The drawer test class is meant to cover one journey, J11: the drawer's main-menu items open their screens. It also carries a second, broader test that drives the tools at the bottom of the drawer: showing and hiding ids, resetting saved grid states, and the About screen. That test checks application settings and a fixed version string ("Версия 1.10.25"), which goes out of date with every release. I want this class to cover only main-menu navigation, with the tools test taken out of it.

The class now has two tests. The first signs in as user2 and taps main-menu items, such as "Мой профиль", checking that each screen opens. The second, theToolsShowIdsClearTheGridStatesAndTellAboutTheApp, uses a private tool helper. That helper opens the drawer, scrolls the material design_navigation_view to its end and clicks a caption. The test then checks App.getSettings().isShowId(), saves and clears a "clients" grid state through JSONDataAdapter.State, and expects the About screen to contain "АДМ\nВерсия 1.10.25". These assertions are about settings storage and build metadata, not drawer navigation. The version text breaks the test on every version bump, and scrolling a library-internal view id makes it fragile.

I am removing that test completely instead of patching it, for example by reading the version dynamically. That keeps the class matched to its stated journey. With the test gone, the tool helper has no callers and goes too. So do the imports that only it used: assertNotNull, assertNull, JSONDataAdapter and App. assertFalse and assertTrue stay imported. Before I rely on that, I need to confirm the remaining test still uses them, or drop them as well. The drawer and tap helpers stay, because the navigation test depends on them. The class Javadoc loses "its tools work" so it describes what is left.

After the edit, the remaining test has to compile and still show that tapping "Мой профиль" opens a DataActivity displaying user2@mail.test. Whether the tools behaviour is covered anywhere else is something I still need to check separately.